The audio player screens bind only to the playback service while visible, so the audio cache service is never held for that time. Each audio screen should hold the cache service from start to stop, the same way it holds the playback service, and release it on stop.

Today onStart in this activity builds the AudioService start intent with PLAYER_TYPE 0 and binds it through audioConnection. onStop unbinds audioConnection when serviceBound is set, then clears serviceBound and bindRequested. Nothing ties AudioCacheService to the activity's visible lifetime, so the cache service is not kept alive while the player is on screen. The same pattern repeats across many sibling Audio activities, and each needs the same fix.

I'll bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, inside the same guard. In onStop I'll unbind cacheConnection inside the existing serviceBound block and reset cacheBound. Keeping both binds under one flag keeps the pair balanced, and a second flag would add state that has no use here.

Edge case: serviceBound is probably set in the player connection's onServiceConnected. If the activity stops before that callback, neither unbind runs, and the cache bind leaks the same way the player bind already can. cacheConnection and cacheBound still need to be declared in each activity. A test should start and stop an activity twice and check that the cache service is bound once per start and unbound on stop, with no "service not registered" error.